Two things are wrong in the phrase list screen. First, when a phrase names a voice clip that has no matching raw resource, playback can crash instead of falling back to the no-voice path. Second, in the dictionary popup, tapping a different dictionary in the horizontal menu only highlights it. The web view keeps showing the old dictionary's page. Both should work: a missing clip is treated as "no voice", and picking a dictionary reloads the current phrase's lookup in that dictionary. The same behaviour is wanted on the history screen.

In the playback path I resolve `phrase.voice` to a raw resource with `getIdentifier`. That returns 0 when nothing matches, and the code still passes the 0 straight to `MediaPlayer.create`. The comment above it assumes that case ends up as `null`. I believe `create` with id 0 throws instead, so the `mediaPlayer != null` check never runs. The fix is to skip `create` when `resId` is 0 and assign `null`, so `haveVoice` stays false and the fallback runs. I'll correct the comment to match. I'm not wrapping `create` in a try/catch, because an explicit check on 0 states the real condition. The history fragment has the same pattern and needs the same guard.

The dictionary menu's `onHSMClick` updates `selectedDictionary` and the highlight, but nothing reloads the page. The click handler can't reload because it doesn't know the term. The decrypted German text is only a local variable in the method that opens the dialog. I'll store it in a field, `dictionaryTerm`, just before `openDictionaryUrl(german)`, and call `openDictionaryUrl(dictionaryTerm)` from the click handler. If decryption throws, `german` stays at whatever it was initialised to. The field just mirrors that value, so behaviour matches the first open. The history fragment gets the matching `dictText` field.

Tests should cover two things. A phrase with an unknown voice name must not crash and must take the no-voice branch. Selecting another dictionary must load that dictionary's URL for the same term.